The class that keeps the recently opened files is called ConfigStore. It actually holds only the list of recent file paths and names, stored as JSON in its own preference file. The name suggests general app configuration. Each class that receives it has already named its field something different: recentFiles, recentFilesStore, mediaRepository or configStore. This makes the injection graph hard to follow.

I want the type, its module provider and its component wiring named for what it stores. Recent files saved by users must keep loading exactly as before.

Today the app component keeps a configStoreProvider. It is a DoubleCheck-wrapped provider built from AppModule_ProvideConfigStoreFactory, so the whole graph shares one instance. That instance goes to five targets: ActivityNavigator, NavigationHelper, FileInfoView, MatchingFilesGridRecycler and ExternalFileScanner. The component also exposes inject(ConfigStore), which fills the store's gson field from jsonMapperProvider through ConfigStoreInjector. The class itself only deals with recents. It opens a "recents" preference file, uses the KEY_RECENTS key, and its doc describes the JSON list and the "RefreshRecent" signal.

The trouble is purely naming. A reader who meets configStoreProvider in the component expects settings, but the store only holds the history list. The consumers have already drifted apart: FileInfoView calls its field recentFilesStore, ActivityNavigator calls it recentFiles, and ExternalFileScanner calls it mediaRepository. I want the type name to carry the meaning so the wiring reads correctly without a trip into the class.

Java has no type alias, so I rename the class outright to RecentFilesStore. The alternative would be a thin subclass or a kept-over ConfigStore. That would risk two bindings and two instances of a store that is meant to be a singleton, with two views of the same preference file. So one rename follows it everywhere it is wired. That means AppModule's provide method becomes provideRecentFilesStore, the factory class gets a matching name, and the component field becomes recentFilesStoreProvider. The component's members-injection method becomes injectRecentFilesStore, and the inject overload takes the new type. The store's own injector gets a new name as well, and its injectJsonMapper keeps setting the gson field.

I deliberately leave the per-target injector methods named injectConfigStore. I also leave the field names in NavigationHelper and MatchingFilesGridRecycler as configStore. Those names follow each target's field, and renaming them would spread the change into behaviour-bearing classes for no functional gain. I only change the parameter and field types and the imports. The component's comments that mention configStore should be updated to the new name so they don't mislead.

The stored data must stay put. The preference file name "recents" and the KEY_RECENTS value "recentFiles" come from the class body, not the class name, and I keep them unchanged, so lists saved by existing installs load as before. The DoubleCheck scoping stays as well, so every target still sees the same instance and the same in-memory gson. The AppComponent interface declares inject for this type and still needs a look so its signature matches. Any other caller that constructs the store directly, or calls the old module method, has to move to the new names. That includes ActivityNavigatorTest and FileScreensTest, which build the store from a context.

For tests, the existing ones that construct the store and check getAll should pass unchanged apart from the type name. That shows the same preference file and key are read. The ActivityNavigator test should still find the file recorded as recent when the Android 10 flag is false. It would also be worth pinning down that the component hands the same store instance to the navigator and the scanner. Another useful check is that entries written under the old name's build, meaning the "recents" file and "recentFiles" key, are still returned after the rename.